The worker tests depend on timing. One waits a fixed 500 ms for the busy thread to finish, and another sleeps a fixed 200 ms before checking that the queue moved on. On a slow or loaded machine these fail even when the code is right. They should wait for the actual outcome, up to a generous limit, so they pass reliably everywhere.

Right now the watchdog test always calls busy.join(500L) and then checks isAlive(). The loader test runs LoaderTask(404) with TaskConfig enabled, sleeps 200 ms, and expects a 4-byte entry for id 7 in TaskLogic.loaded. Both are guesses about how long background work takes. The loader test also runs its disabled case second. Work still in flight from the enabled case probably touches the ids queue and could break the check that its size is 1.

I'll replace the guesses with bounded waits. The join gets 10 s, but only when alive == 1, where the thread is meant to finish. In the other case the thread is meant to stay alive, so a long join would just burn the full timeout. The loaded entry will be polled in 10 ms steps, up to 1000 tries. I'll run the disabled case first, then clear TaskLogic.loaded so nothing stale can satisfy the poll, and set enabled back to true explicitly. The requests and start tests, and the harness's printed helper, need the same treatment: each should wait for the expected text or screen, not sleep.